Every channel SDK test repeats the same two boilerplate sequences. One is charging and waiting for a result. The other is submitting role data, sending golds and checking that both reach the fake server. The copies differ only in channel name, uid and gold amount. I want each sequence written once so the tests stay short and consistent.

Across the channel tests that extend ChannelHarness, each notLoggedInGivesNullOrder test calls charge() and then await(() -> r.size() > 0) before checking the code. The Keno and AnFan pay tests use the same pair. The role tests all call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). They then assert that server.await(channel, "role", 5000) carries the uid and server.await(channel, "golds", 5000) carries the gold amount as a string. Only the channel key, uid and number change. I'll move both into ChannelHarness: chargeAndWait(), which returns the Results once non-empty, and assertRoleAndGoldsReach(channel, uid, golds).

The helpers have to keep the 5000 timeout and compare golds as a string, such as "22", because the server records strings. Per-test assertions that follow, like uc.lastRole's zoneName, DoRelease or the float view, stay in the tests. Tests that check an empty result, such as AnFan's unpaid case, should keep calling charge() directly, since waiting for a non-empty result would hang. The existing tests, unchanged in what they assert, are the check that the helpers behave the same.